The optional-unwrapping collectors are inconsistent. `OptionalEmitCollector` uses a continuation class that several unrelated collectors also use. That class keeps its step in a field named `state`, where its peers use `label`. The collector also calls the unwrap helper from the `Optionals` holder, while its peers are moving to a shared holder. I want this collector to match its peers: its own continuation class, the usual field name, and the same unwrap helper. That way, changing one collector can't quietly affect another.

Today `emit` checks whether the incoming continuation is an `OptionalEmitContinuation` with the high bit set in `state`. If so, it clears that bit and resumes. If not, it wraps a new one. In step 0 it unwraps the value through `Optionals.unwrapOptional`, skips nulls, sets the step to 1 and forwards the value downstream. The trouble is that a generically named continuation class gets shared: `MappedFlowCollector3` also uses `OptionalEmitContinuation`. A shared type makes the `instanceof` reuse check ambiguous across collectors, and it ties them all to one field layout. So I'll give this collector its own `OptionalEmitCollectorContinuation`, rename `state` to `label` to match the others, and switch to `OptionalsKt2.unwrapOptional`, which the sibling collectors now call. I'm keeping the existing control flow: the labeled block, the `0x80000000` test and the subtraction of `Integer.MIN_VALUE`. Restructuring it would only add risk.

Some things have to change alongside this. The new continuation class must exist, and its `invokeSuspend` must call back into this collector's `emit`. `OptionalsKt2` must expose `unwrapOptional` with the same null-for-empty behaviour. The old class and helper still need a check for other callers before anything is deleted. A test should pin down three things: an empty Optional emits nothing, a present value is forwarded exactly once, and a downstream collector that suspends resumes correctly through the new continuation without re-emitting. The branch for a label other than 0 or 1, which throws, should behave as before.